The privacy-from-others screen has no test showing it still works after a configuration change such as rotation. We want coverage that, after the screen is recreated, the timeline switch loads its saved state and toggling it then saving still updates the backend. Otherwise a rotation regression could silently drop the user's privacy choice.

The existing settings job tests drive screens through a fresh Robolectric activity setup against a fake backend and check the stored user afterward. Nothing exercises PrivacyFromOthersActivity after it has been torn down and rebuilt. If the activity loses its loaded settings on recreate, or the save action is wired to a stale instance, a rotated screen could show the wrong switch state or save nothing. I want a test that pins this down.

I sign in with signedIn, build the activity from its createIntent helper, call setup, then recreate. After recreating, I fetch the activity again with get, because the old instance is gone. I wait with until for switch_for_timeline to become checked. That confirms the new instance reloaded the user's state, which probably defaults to a public timeline. Then I click the switch and the next_action button inside save, and wait until backend.store.user(id).timelinePublic is false. Polling with until, rather than asserting straight away, allows for the asynchronous load and save.